The dialog classes carry names that no longer say what they hold. InputCommentDialog keeps its comment-input layout in a field called relativeLayout, although it is a LinearLayout. Its listener field is named onSendMsgListener. Its scroll view is wired through setSearchActivity and cleaned up through removeView, which in fact hides the soft keyboard. Similar leftovers sit in the other dialogs. Readers are misled about what each piece does. The code should be renamed so each name states its real role, with no change in behaviour.

Today InputCommentDialog holds a LinearLayout in a field named relativeLayout. It compares the touch Y against it in dispatchTouchEvent, so a down-press above that layout dismisses the dialog. It stores its OnInputFinishListener in onSendMsgListener, even though the getter and setter are already named getOnInputFinishListener and setOnInputFinishListener. It hands itself to CustomScrollView through setSearchActivity, and in dismiss it calls removeView. That method only hides the keyboard via InputMethodManager and then drops the dialog reference. The name removeView also probably shadows ViewGroup.removeView(View) in meaning, which makes it worse.

I rename the field to inputLayout and the listener field to onInputFinishListener. In CustomScrollView I rename setSearchActivity to setDialog, the field to dialog, and removeView to hideKeyboard. I update the two call sites in onCreate and dismiss, and the comment in dismiss that names the method. While in onCreate I drop the redundant PwdEditText cast, since findViewById is generic. Renaming is better than adding new aliases, because keeping the old names beside new ones would leave the confusion in place.

hideKeyboard keeps its null guard, so the repeated dismiss calls from back, outside taps and keyboard close are still harmless. The first call clears the reference and later calls return early. The same kind of cleanup applies to SelectPictureDialog, where setOnSendMsgListener becomes setOnSelectListener, and to UpdateDialog's two click-listener setters. Every caller of those public setters elsewhere in the project still needs a look so it compiles against the new names. Tests should confirm that dismissal above the input layout still works and that a second dismiss does not fail.